In RenderThread, a failure while drawing the previous frame into the target keeps the pooled Canvas from ever going back to the pool. Also, after release() the result handler still holds its callback, so the listener can stay reachable. The Canvas should always be returned, and release() should fully detach the callback.

When task.background is set, the render loop takes a Canvas from CanvasPools.canvasPool. It calls setBitmap on task.target, translates by backgroundX/backgroundY and draws the background bitmap. Only then does it release the Canvas. If setBitmap or drawBitmap throws, say on a recycled or immutable bitmap, the release is skipped. The pool then loses that Canvas, and it may still hold a reference to the target bitmap. I'm wrapping the drawing calls in try/finally so pool.release(can) always runs. The obtain stays outside the try, because a failed obtain has nothing to return. I'm not catching the exception; it still propagates as before.

In release(), removeMessages(2) already drops undelivered results, but resultHandler keeps its callback. That callback probably references the caller, so it stays reachable after release. Setting the callback to null drops that reference. Whether the handler type allows a null callback still needs a look.

A test should force drawBitmap to throw and check that the Canvas is back in the pool.